The history item binding treats its vote-and-comment include as the wrong binding type, a loading-state binding. So the include is not typed as the row it really is. The binding also does not route the `personalHistory` data-binding variable. Generic code that sets variables by id cannot assign a history entity to it. The item should type its include correctly and accept `personalHistory` through the standard variable-setting path, like the other history-related bindings.

Right now `HistoryItemBinding` declares `voteAndCommentBinding` as a `LoadingStateBinding`. It casts `bindings[9]` to that type and then registers it with `setContainedBinding`. The included layout is the vote-and-comment piece. The sibling bindings, such as `ForumArticleItemBinding` and `ItemVoteCountBinding`, are moving to `PieceCommunityVoteAndCommentBinding` at the same time. That makes this cast and field type wrong, and it could probably fail at runtime once the include's binding class changes. I am retyping the field and the cast to `PieceCommunityVoteAndCommentBinding` and keeping the contained-binding registration as it is.

The second gap is that the class has a `setPersonalHistory` setter but no `setVariable` override. Anything that binds by `BR` id, such as a generic adapter, gets nothing. I am adding `setVariable`, which handles `BR.personalHistory` by casting to `PersonalHistoryEntity`, calls the existing setter, and returns false for any other id. That matches the pattern the other bindings use. I am not changing the setter itself, which still notifies and requests a rebind.

Other code that reads `voteAndCommentBinding` as a loading-state binding still needs checking. A test should check three things: `setVariable(BR.personalHistory, entity)` returns true and stores the entity, an unknown id returns false, and inflating the item yields a contained binding of the vote-and-comment type.